Every throttled click handler still reads and writes a view's last-click timestamp through the getter/setter pair getLastClickTime/setLastClickTime from the core view utilities. Call sites should read and assign it as a property, lastClickTime, so the throttling code in the login, invite, send-code and list adapters reads naturally. The throttling behaviour must not change.

LoginClickListener reads thisSingleClick.getLastClickTime(), compares the gap to the current time against time, and lets Checkable views through regardless. When the click is accepted it calls setLastClickTime(currentClickTime) and then casts to Button. The same getter/setter pair is used in the other login listeners and in several adapters. I am switching these call sites to the lastClickTime property that the core view package is meant to expose. A Kotlin extension property gives plain reads and assignments, and only one import is needed where there were two. Another option is to keep both functions and add the property next to them, but that leaves two ways to do the same thing.

The condition stays exactly the same. The comparison is strict greater-than, and the timestamp is stamped before any validation runs. I still need to confirm that the property is declared in the core view package, and that no other module still imports the old functions. A test should check that a second click within time is dropped, that one after it passes, and that a Checkable view always passes.